The developer "reset all" action can't fully restore a device yet. The notification-bar package list set by policy stays in place, and the default launcher stays pinned. A reset should undo both, along with the other restrictions, so the device comes back clean.

ApplicationPolicyProxy wraps the LocalMdmInterface policy. Each operation is an expression-bodied function that calls the policy, logs the boolean result through MdmLog.log with a Chinese label, and on any Throwable logs through MdmLog.e and returns false. The notification whitelist setter follows this pattern. The proxy has no way to clear that list or to drop a default launcher, so the reset flow can't reach those policy calls. I'm adding clearPackagesFromNotificationList() and removeDefaultLauncher(packageName, className) in the same shape. Callers then get the same never-throw boolean contract, and vendor failures show up in logs instead of aborting the restore halfway through.

I'm not adding a generic wrapper, because the file's convention is one explicit method per policy call. The reset action also has to call these two. I still need to check where it gets the launcher's package and class names. The Robolectric test drives ResetAllAction against a recording policy and asserts that both "clearPackagesFromNotificationList" and "removeDefaultLauncher" appear among the recorded calls, alongside the other restore steps.